The response classes for register and login read their own nested fields through a set of tiny static helper methods on the nested Data and Credentials classes, one per field. Each helper only returns a field, so it is boilerplate that makes the getters harder to read and leaves extra methods to maintain. The getters should read the nested fields directly. What they return must not change, including the defaults and nulls used when data or credentials is absent.

In RegisterResponse, each public getter goes through a static reader: getAccessToken calls Data.readCredentials and then Credentials.readAccessToken, while getEmail, getName, isConnectedWithFacebook and the User-building method call readEmail, readName, readConnectedWithFacebook and readId. Every one of these just returns a private field of the nested class. The outer class can already reach private members of its nested classes directly in Java, so the helpers add nothing. I will delete them and have the getters read data.credentials.access_token, data.email, data.name, data.connected_with_facebook and data.id directly. Keeping the helpers and only making them shorter would leave the same indirection in place. LoginResponse has the same pattern with Data.readAccessToken, so I will flatten getAccessToken there too and drop that helper.

The null handling must stay exactly as it is. In RegisterResponse, getAccessToken returns an empty string when data or credentials is null. In LoginResponse, getAccessToken returns null when data is null. getEmail and getName return null, isConnectedWithFacebook returns false, and the user id is still built as the int turned into a string. Some of the helpers were package-private rather than private, so I need to check that nothing else in the package calls them, for example readCredentials or readEmail. Tests should deserialize sample payloads with and without data and credentials, then check each getter's value and the fields of the built User.